Every place that puts a FragmentFactory into an intent extra casts it to Serializable. If a factory is not actually Serializable, that cast fails at runtime with a ClassCastException. The compiler should enforce that factories can travel in an intent, so the per-call-site casts can go.

Right now the BlockedWarningFragment contract builds an anonymous FragmentFactory and casts it with `as Serializable` before putExtra. The comment on it says the cast only succeeds if FragmentFactory itself extends Serializable. The same pattern appears in FullNoteChartFragment, OtpFragment and BrowserFragment. Each cast hides the requirement from the type checker. The real fix is for the FragmentFactory interface to declare Serializable as a supertype. I still need to confirm that change in the interface. With it, putExtra resolves to the Serializable overload directly, and the casts, the explanatory comment and the java.io.Serializable imports all become dead.

The cast only guarantees the type, not that the object serializes. Anything a factory captures must still be serializable. BrowserFragment captures a url String. OtpFragment captures its input, so SecureAction probably needs a look. The BlockedWarningFragment factory captures nothing. A test should launch each contract and check that the FRAGMENT_FACTORY extra survives a serialization round trip and still creates the right fragment.